The check for whether another app's screen exists on the device is duplicated across several utility classes. Each lives in a different package and uses a different method name: isActivityAvailable, hasActivity, isComponentInstalled. Callers import whichever copy they happened to find. The map-app chooser, the share dialogs, and the payment and shop screens all answer the same question differently. I want one shared install-check utility and one method name used everywhere, so the behaviour cannot drift between copies.

This dialog imports AppInstallUtils from utils and calls isActivityAvailable for the Baidu, Gaode and Tencent map components. When that returns false, it calls showMarketPrompt with the relevant package name. The share listeners pull their copy from apputil. ShareToTimelineOnClick uses hasActivity from apps. The shop-detail and pay-center activities call isComponentInstalled from utils and apps respectively. Every caller passes a context and a ComponentName, and every one treats false as "not installed" and branches to a toast or prompt. So the right fix is one class, app.install.AppInstallUtils, with one method, isComponentAvailable(Context, ComponentName). The alternative would be keeping every old name as an alias, but that leaves the confusion in place.

In this file the change is the import plus the three call sites. The URI building, the unencoded address and the market-prompt fallback stay as they are. The consolidated method has to match the component-level behaviour the comment describes: it must check that the named activity resolves, not only that the package exists. A package-only check would send users with an old or stripped map app into a failing launch instead of the market prompt. The copies may differ in small ways, for example null-context handling, which the pay center guards itself, so I still need to compare their bodies. Further callers and the removal of the old classes still need a sweep. A test should pin down three cases: true for a resolvable component, false for an unknown package, and false when the package exists but the activity does not.